The UI code imports `app.ui4.MaterialCalls` under the alias `Text2` in many files. The name is unclear and hides which helper is really being called. Call sites should use the real `MaterialCalls` name, so readers can tell where text rendering comes from without tracing aliases.

This file imports `app.ui4.MaterialCalls` twice. One import aliases it as `ButtonIconSection` and the other as `Text2`, and the sheet content lambda calls `Text2.text(message, ...)` before the row spacer. `Text2` means nothing on its own, and since the same object also appears under another alias, readers can't tell these are one helper. Several other files use the same `Text2` alias, so I'm renaming it across the project instead of just here. That keeps the code consistent and stops grep results from splitting between the alias and the real name.

The fix is to drop the `as Text2` so the plain import brings in `MaterialCalls`, then change the call to `MaterialCalls.text` with the exact same arguments, composer and flags. The `ButtonIconSection` alias stays untouched. Kotlin allows a plain import alongside an aliased import of the same symbol, so this should compile. Behaviour doesn't change. The check that matters is that every `Text2` reference is gone, including mentions in comments, and that the build still passes.